The swipe handler still accepts and returns the project's home-grown StepState and Unit types. The surrounding gesture code is moving to the standard Compose and Kotlin types, so this handler needs to accept a real Compose pointer change and return Kotlin's Unit. Otherwise it no longer lines up with its callers.

Right now SwipeLambda.invoke casts its argument to StepState. The drag step runs only when the step has history or the position moved. After that it always calls SwipeGestures.finish with the current key and config, clears $markedForRemoval$delegate, and returns Unit.a. The neighbouring lambdas (ResultLambda, ActionAdapter, ColorChangeHandler) are switching their step parameter to androidx.compose.ui.input.pointer.PointerInputChange and returning kotlin.Unit.INSTANCE. If this one keeps casting to StepState, it throws ClassCastException as soon as a caller hands it a PointerInputChange.

I will change only the cast and the return value, and add the two imports. I will not rewrite the body, so the history/moved condition, the finish call, and clearing the mark afterwards all stay exactly as they are. I still need to check that the drag helper it calls accepts PointerInputChange, and that nothing else compares against Unit.a. A test should send a PointerInputChange through invoke and check three things: the return value is Unit.INSTANCE, finish runs, and the mark is null afterwards, both when the position has moved and when it hasn't.